The ZalnoLix purchase screen refers to billing colours for its gradient backgrounds and toolbar icon tint, but the shared colour resource holder does not expose them. The billing module needs these colour ids reachable there so the screen can build and be styled consistently.

ColorResourceIds today exposes a few groups of R.color ids, such as the P12-transit ads shadow colours, as static ints that other modules read. The purchase fragment builds its state-colour fills from ColorResourceIds.zalnolix_gradient_start, zalnolix_gradient_middle, zalnolix_background and zalnolix_background_light. With the toolbar now tinted through tintNavigationIcon instead of setToolbarColor, it probably needs an expanded and a collapsed icon colour as well. None of these ids are in the holder yet. The fix is to add a billing section following the existing pattern of mirroring R.color entries. LayoutResources gets a matching billing entry for fragment_zalnolix_purchase.

I am keeping to the indirection rather than having the fragment use R.color directly, because the rest of the code reads resources through these holders. I still need to confirm that each of the six colours exists in the colour resources, for example toolbar_icon_expanded and toolbar_icon_collapsed. A check should show that the fragment builds and that its gradients and icon tint resolve to real colours.